The view binding classes for the plan and share list items annotate nullness with NonNull2 and Nullable2. These come from a project-local package, and the package name is not even consistent: some files import it from "annotations" and others from "annotation". Lint and IDE nullness checks that know the standard AndroidX annotations do not recognise these, so the contracts on getRoot, inflate and bind go unchecked. I want these binding classes to use the standard AndroidX NonNull and Nullable annotations. Their fields, constructors and method signatures should otherwise stay exactly as they are.

ItemAlertPlanBinding currently imports NonNull2 and Nullable2 from the annotations package. It marks every field as NonNull2: rootView, ivEditImage, ivMargin, llItemLay, time1CardView and tvDay. It also uses NonNull2 on each private constructor parameter, on the getRoot return and on both inflate overloads, plus bind. The only Nullable2 is on the parent ViewGroup in the three-argument inflate, which makes sense because the one-argument overload passes null there. Annotation-driven tooling probably does not treat these custom names as nullness annotations, so they act mostly as documentation.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. They are what Android lint and the IDE understand, and they match what generated view bindings normally carry. The other option would be to keep the custom annotations and teach the tooling about them. That would keep a nonstandard dependency alive, and it is already split across two package names ("annotations" here and in the alarm-plan binding, "annotation" in the TF video plan and share bindings). A straight swap is simpler. Each annotation maps one to one, so Nullable stays only on the parent parameter and every other spot becomes NonNull.

The comments, the inflate-then-addView logic and the lookup order in bind stay untouched. The gradual findViewById checks that report the first missing id keep behaving exactly as before. What I do need to confirm is that androidx.annotation is on the module's compile classpath. After the swap, nothing in this file uses the custom annotations, and other modules or files may still use them. I should search for leftover NonNull2/Nullable2 imports in both package spellings across the project before deciding whether those annotation classes can be deleted. The sibling bindings for alarm plan, TF video plan and share get the same treatment.

Nothing about runtime behaviour changes, because the annotations do not affect bytecode execution. A compile of the module is the main check. Beyond that, a useful test pins down that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated RelativeLayout. A second test should check that bind still throws naming the first missing id, ivEditImage, when views are absent. This confirms the edit touched only annotations.